In the dual coupon view, a race leg with no horses can show horse cells from an earlier leg when its row is recycled. A leg with no horses should always show an empty horse area, so users never see horses that belong to a different race.

The row binding sets the bottom divider visibility and the race number, then returns early when `item.horses` is empty. That return happens before `linearLayoutHorses.removeAllViews()`. Rows are recycled, so a row that previously showed a leg with horses keeps those child views when it is rebound to an empty leg. The comment even says the container is "left as it was", which is exactly the stale-content bug.

The fix is to clear the container first and then bail out for empty legs. I'm keeping the early return rather than dropping it, because the loop over `item.horses` would do nothing anyway, and the return makes the intent clear. Clearing unconditionally costs little. A test should bind a row to a leg with horses, rebind the same holder to a leg with an empty horse list, and assert that the horse container has zero children while the race number updates.